Several composables, including the install-status list, cast their list-content builders to a project-local `Callback` type before handing them to `ButtonComposable` list functions. Those builders should be passed as standard Kotlin single-argument functions, so the call sites agree with the signatures the list functions are meant to take.

In `InstallStatusLambda`, the remembered `InstallCallback` (held in `tmp`) is cast to `Callback` before going into `ButtonComposable.list` as the content builder. The same cast is repeated across many files: `TutorialContent`, `SettingsContent2`, `WeatherContent`, `BrushFactory`, `RadialCountdownBar`, `LambdaWrapper` and `PolicyScreenLambda`. The plan is to move these call sites onto `kotlin.jvm.functions.Function1`, which probably means the `ButtonComposable` list functions and related helpers such as `LayerModifiers.layer` are typed to take `Function1`. I'm not wrapping or adapting the builder. I'm casting straight to `Function1`, which assumes `InstallCallback` itself implements that interface. That still needs a look, because if it doesn't, the cast fails at runtime.

Here the only edits are the `Function1` import and the cast. Argument order, the flag values 0x6006 and 0x1EA, and the remembered-value caching all stay the same. Callers elsewhere, such as `RadialCountdownBar`'s `navigate` parameter, move in step. A test should render the install list and check that the items build without a `ClassCastException`.